BackupReader leaks open file handles. If reading the metadata fails in the constructor (for example, wrong password or a corrupt archive), the underlying archive stays open. extractResource also leaves its input or output stream open when a read or write throws. The backup file should not stay locked or held open after a failure.

Right now the constructor creates a BackupReader2 over the source path and then calls readMetadata(senha). If that throws, the exception propagates out. The caller never gets a reader object and has nothing to close, so the ZipFile inside BackupReader2 stays open. I'll wrap only the readMetadata call. On IOException or RuntimeException I close this.archive and rethrow the same exception, so callers still see the original error type and message. I leave the resource-map loop outside that block.

extractResource opens the resource stream, then the FileOutputStream, and closes both only after the copy loop finishes. Any exception in read or write skips the closes, and a failure creating the output file leaves the input stream open. Try-with-resources over both fixes this and closes them in reverse order. A test should open a reader with a bad password or a broken archive, then check the file is no longer held open by the process. A test of a failing extraction should check the same.